Several methods in MyDBUtils put a result into a local variable and then return that variable on the next line. This is linter noise and makes the code more verbose. The same pattern appears across the codebase. Clean it up so each method returns the expression directly, and make sure behaviour does not change.

In MyDBUtils, getGrades builds a SQL string, assigns the result of getColumnBySql to a grades array, and returns that array. getTestedStuNumSet declares hasTestSet at the top, picks the SQL based on Machine.getInstance().isLongRunning, assigns getSetColumnBySql(sql) to hasTestSet, and returns it. In neither method is the temporary used for anything else, so it only adds clutter. The fix is to return the call result directly and drop the variable. The SQL selection, including the quote-doubling of projectName, stays exactly as it is. I'm doing the same thing in the other places with this pattern: the factories, the uploaders, the RFID readers, and the score formatters.

This is a pure refactor. Evaluation order and return values are identical, and no exception paths move, because the assignment sat right before the return. No new tests are needed. Callers of getGrades and getTestedStuNumSet, in both the long-running and single-project branches, get the same results as before. I'll still check that the project compiles cleanly.